After a driver enters the correct one-time code, a driver who has never set a password carries on as if one were set. They are never asked to create one. The OTP verification screen also lacks its localized title and hint. Drivers without a password should be sent to set one right after verification, and the screen should show proper text.

Today, on a successful OTP response, VerifyOtpFragment stores the session through the repository and service factory. It sets the analytics user id and logs the event. Nothing looks at response.data.shouldSetPassword, so a driver with no password continues into the normal flow, probably the intro slides. I want to branch on that flag right there. When it is true, I navigate with UiHelper.navigate to ResourceIds.SetPasswordFragment. I pass SetPasswordFragmentArgs wrapping SetPasswordUserData, built from the response token and the username, with the username defaulting to an empty string when it is null. The token lets the set-password request be authenticated without another login. The password screen opens over the onboarding slides rather than replacing them, so the rest of the handler, including the analytics calls, still runs.

Separately, in onViewCreated I set tvTitleOtpVerification and the hint on verificationCodeFieldLayout from StringResIds, so the screen has visible, localized text. The nav graph needs a SetPasswordFragment destination, and the args class needs to exist. A test should log in as a driver without a password and land on SetPasswordFragment. It should also check that the OTP title text appears on the verify screen.